The futures trade screen still uses abbreviated view IDs for its buying-power labels and the valid-date picker button, with suffixes like "TV" and "Btn". The rest of the trade module is moving to descriptive, full-word view names, and this screen is now the odd one out, which makes it harder to read and to search across layouts. I want this screen's view names brought in line with that convention. Nothing the user sees or does should change: labels, values, tags, click-to-fill, visibility toggling and enabled states must behave exactly as before.

Today the fragment reaches five views through the generated binding: canBuyTitleTV and canSellTitleTV for the buy/sell titles, canBuyTV and canSellTV for the values, and clockBtn for the valid-date picker. In bindBuyingPower the titles come from BuyingPowerMapper.titleMapping(), each value view gets a tag from titleForCNChinese, and its text from parsingToMap. When conditionType is 3, positionsStatus 1 blanks the buy value to default_value and greys it through setTradeButtonColor, status 2 does the same on the sell side, and any other status colours both as enabled. The value views are also click targets that feed their text into binSelectorVM.setTradeParams, and clockBtn opens the date picker.

The need is naming, not behaviour. The trade module is moving toward descriptive names: elsewhere buttons and containers become things like buyLayout, sellLayout and openAccountButton instead of clBuy or btnOpenAccount. Keeping "TV" and "Btn" here leaves this screen inconsistent. I rename the IDs to canBuyText, canSellText, canBuyTitleText, canSellTitleText and clockButton.

View binding derives its field names from the layout IDs, so the rename has to happen in the layout XML and the Kotlin together; there is no alias mechanism on the binding. I could hold the views in local vals with the new names and leave the IDs alone, but that adds indirection without fixing what people actually search for, which is the ID in both XML and code. A direct, mechanical rename of every access is the honest version, and it keeps each call site reading the same as before apart from the name.

Every reference to the old fields has to move, and the compiler will catch any I miss in Kotlin. That covers the title and value text in bindBuyingPower, the tags, the three positionsStatus branches, the click handlers for both values, the tifTypeLD observer that enables clockButton only when the type equals 4, the modify-order path that disables it together with tifLayout, and the showBinSelector observer that hides all four buy/sell views when the selector shows. The compiler will not catch references inside XML, so I still need to check the layout for constraints, accessibility targets or includes that point at the old IDs, and look for other Kotlin, Java or UI-test code that finds these views by resource ID.

On edge cases I only keep what exists. The click handlers still read the view's own text and call toLong() on it, and the buy handler still reads it.tag for the click callback and statistics. Those expressions reference the renamed views but are otherwise untouched. The sell handler keeps its countClickListener?.onClickCount call. I am not changing that logic here.

A test should pin down that behaviour survives. With conditionType 3, positionsStatus 1 should put default_value on the buy value and colour it disabled, 2 should do the same for sell, and another status should colour both enabled. The date button should be enabled only when tifTypeLD emits 4, and disabled in modify-order mode. Toggling showBinSelector should hide and show all four buy/sell views together. Tapping either value should pass that value as the quantity into setTradeParams. Any UI test that looks these views up by ID needs the new names.